The panel-building helper is used in inconsistent ways across the codebase. The same operations go by several method names: add, append, addItem, and addComponent for placing a component; addGroup and addBorderedGroup for a titled sub-panel; addFiller, addSpace and addGap for spacing; addEntry and addRow for grid rows. This makes UI code hard to read and maintain. All callers, including the volume well-top manager widget, should use one consistent vocabulary for these operations.

The builder API is being settled on a single set of names. A titled nested panel becomes addPanel, a grid's type becomes GridPanel, and a grid row is added with addRow. Other callers already use or are moving to addComponent and addGap. In this widget's options panel, two titled sub-panels are made with addGroup. One holds the dialog button and one holds wellCombo. The grid is then held in a GridBuilder variable and filled with addEntry calls for the x, y and value column combos and the compute button. With the old names gone, this file would stop compiling. So I switch the two calls to addPanel, the variable type to GridPanel, and the four addEntry calls to addRow.

The arguments stay exactly the same: the strings indices, the orientation-less signature with gap 0, the rowIndex counter, and the label/component pairs. The layout should therefore not change. I rename rather than add aliases because leaving both names in place would defeat the goal of one vocabulary. I still need to check that addRow takes the same (int, JComponent, JComponent) parameters that addEntry did, and that addPanel keeps the three-argument overload. The GridPanel import also needs updating. A test could build the widget and assert that the grid holds the four rows in order and that the two titled panels carry their titles.